Voice clips on the callout detail screen fail to load for any non-default server. When a clip's path is relative, the loader resolves it against a fixed base address instead of the server the app is configured for. The class also refers to its HTTP, coroutine and stream helpers through unclear names rather than the OkHttp and Kotlin APIs the rest of the project uses, so it does not build cleanly next to the other coroutine classes. Relative clip paths should resolve against the configured host. Absolute URLs should still pass through unchanged, and any failure should still yield null.

This loader is a SuspendLambda. In invokeSuspend it takes voicePath and, if the path does not start with "http", joins a base address to the path, adding a "/" only when the path lacks one. It builds a request, runs it as a blocking RealCall on the model's okHttpClient, copies the body into a cache file and returns the file's absolute path. Any Exception yields null. The request builder, string checks, stream copy and close calls all go through helpers with unclear names such as I.b_2.G, j3.n_2.Y, C1.b_2 and I.d_2.j. The imports also point at packages like m3 and R2 instead of okhttp3 and kotlin.coroutines.

There are two problems. The base is a hardcoded literal, so a clip stored as a relative path always goes to that one address, whatever server the user signed in to. And because of the unclear references this file does not match the sibling coroutines (StopCallCoroutine, RtpSendCoroutine and the others), which already import kotlin.coroutines and kotlin.jvm.functions. Those siblings are moving to Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure at the same time, so this class should follow the same pattern.

For the host I'll use ApiConfig, which the tests already reference as the source of the server address. ApiConfig.baseUrl probably ends in a slash, since the tests append "api/dashboard" straight onto it. The old code trimmed a trailing '/' from the base before joining, so I'd rather use a host accessor that returns the address without the trailing slash, ApiConfig.getHostUrl(). I still need to check that it exists and really drops the slash, or a double slash will appear. I'll map each unclear helper to its real counterpart: StringsKt.startsWith with ignoreCase false, Request.Builder with url() and build(), ByteStreamsKt.copyTo with an 8192-byte buffer, and CloseableKt.closeFinally. I'll keep the nested try structure as it is, so a copy failure still closes both streams while carrying the pending exception and is not hidden by a later close error.

The edge cases stay as they are. A path starting with "http" passes through untouched. The "http" prefix check also catches any relative path that happens to begin with those letters, and I won't change that here. A path with a leading "/" is appended directly, and one without gets "/" prepended. An unsuccessful response or a null body should still give null, and so should any exception. The call is blocking, so callers must keep dispatching this off the main thread. Switching the class to Function2<Object, Object, Object> needs a look at its invoke and create signatures so they match what the siblings now declare.

A test should pin down URL resolution against ApiConfig's host for three inputs: a relative path with a leading slash, one without, and an absolute http URL. It should also check that a successful response writes the bytes to the cache file and returns its path, and that a failing response returns null.